Several view models import `Action`, `Consumer` and `TypeToken` from the project's own `unnamed` package. These should be the real RxJava and Gson types, so that subscriptions and generic JSON parsing compile against the libraries they are handed to. The goal is consistent, library-backed functional and reflection types across the codebase.

This file imports `Action`, `Consumer` and `TypeToken` from `unnamed`. Callbacks built from those names are probably passed to RxJava `subscribe` calls, and `TypeToken` is probably used with Gson to read generic types. They should therefore be `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `com.google.gson.reflect.TypeToken`. Other view models import the same local names. One of them, `ActivateAccountViewModel`, even uses unclear short names (`ee`, `ek`) for these roles. So the fix belongs everywhere, not only here.

The smallest correct step is to retarget the imports and leave the rest of the `unnamed` imports alone, such as `BindingAction` and `BindingConsumer`. That keeps the call sites unchanged, because the simple names stay the same. Where a file used the odd aliases, the call sites must switch to `Consumer`. I should still check whether anything else depends on the local `unnamed` types before removing them. The check that matters is a clean compile, plus subscriptions still receiving both success and error callbacks.